The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2, take a model typed as b_2, expose their two entry points as a and b, and call a JSON helper through the fully qualified name com.kwad.sdk.utils.z. None of these names say what they do, so a reader has to trace each one before touching a converter. The goal is for these types, the two interface methods and the helper to have descriptive names across all converters, with no change to the JSON produced or read.

Right now the converter y implements d_2. It has two overrides, a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to AdInfo.AdInsertScreenInfo and forwards to a private overload of the same name. The serializing overload writes every field with com.kwad.sdk.utils.z.putValue, spelled out in full each time. Some fields are written only when they are non-zero, true or a non-empty string. cycleAggregateDailyShowCount and cycleAggregateInterval are written every time. The keys come from StringDecoder.decodeString or Base64Decoder.decodeAndDecrypt on byte arrays, and I leave those calls exactly as they are.

Nothing is broken at runtime. The problem is legibility. d_2 is really the converter contract, b_2 is the JSON model type, the first method parses, the second serializes, and z is a JSON utility. I'm renaming them JsonConverter, JsonModel, parseJson, toJson and JsonUtils. That way every converter reads clearly without tracing any of these names back.

There are two narrower options. I could import z the way gl, gp and gr already do. I could also add comments to the overrides. Neither fixes the interface and method names, and those are what every converter shares. A short unqualified z would also read badly next to a converter class that is itself named z. So the rename covers the interface, the model type, the two interface methods and the utility class. In y I add an import for com.kwad.sdk.utils.JsonUtils and call JsonUtils.putValue directly.

The private overloads a and b inside each converter keep their names. Callers only reach them through the interface methods, and renaming them would make this step bigger for little benefit. The key arguments, the field values and every guard condition stay byte-for-byte identical. That includes the null check on jsonObject, the empty-string check on retainWindowText, and the fields that are always written. Keeping them untouched means the output cannot drift.

This is a coordinated rename. Every class implementing the old interface has to switch to parseJson and toJson at the same time, or it stops compiling. Converter z also calls the utility's model-putting method, z.a, to nest shakeInfo, rotateInfo and similar objects. I'm renaming that method to putModel. Several converters import com.kwad.sdk.utils.z unqualified, and those imports have to move to JsonUtils. Anything that calls the interface methods also needs updating. That probably means model classes that delegate their parse and serialize steps to a converter, and perhaps a registry that looks converters up. I still need to search the project for every reference to d_2, b_2, the utility class and the interface's old a and b methods. Any reflective or string-based lookup of these names also needs a look, since the compiler won't catch those.

For tests, a round-trip on AdInsertScreenInfo should pin the behaviour. Build an instance with mixed zero and non-zero values, serialize it with toJson, and check that the skipped fields are absent. Then check that cycleAggregateDailyShowCount and cycleAggregateInterval are always present. Parsing the result back with parseJson should give equal field values. Comparing toJson output against output captured before the rename would confirm the JSON is byte-identical. A compile of the whole module is the main check that no reference was missed.